BeanAdapter currently walks every declared field of a bean, including static ones. Static members such as constants or shared state get read and serialized as if they belonged to each instance. Serialized output should contain only per-instance fields, excluding static fields just as the outer-instance reference of inner classes is excluded.

BeanAdapter loops over a class's declared fields and sets `data` to null for two cases: a null entry and the synthetic `this$0` field that inner classes use to point at their enclosing instance. Every other field is made accessible and read. The flag is saved from `isAccessible()` and probably restored afterwards. Static fields pass through this path too, so class-level constants or shared state end up in every serialized object. That is noise at best. At worst it can drag in large or recursive structures that do not describe the instance at all.

The simplest fix is to extend the existing skip condition with `Modifier.isStatic(field.getModifiers())`. That sends statics down the same `data = null` branch as `this$0` and needs only the `java.lang.reflect.Modifier` import. I keep the skip inside the same branch instead of filtering fields up front, so the loop's shape and the null handling stay the same. I still need to check how a null `data` is treated further down, and whether the read side leaves statics alone too.

A test should serialize a bean that has a static field alongside instance fields and confirm the static value is absent. It should also check that instance fields and the `this$0` skip still behave as before.